The shared update adapter for the favorites and tour tables no longer matches the current data model. It casts favorite lists to a type that is not the favorite list entity and reads the list's sync state through a field that no longer fits. It narrows several numeric tour and photo fields to int. It calls a sync-status converter that is no longer on the tour DAO, and it encodes routing planning points through unclear helpers. It should bind today's entities and write planning points and sync status exactly as the insert path writes them and the DAO reads them back, so that updated rows load cleanly.

The adapter handles many tables through one switch. In the favorite-list branch it casts to FavoriteList and binds value4.syncState.rawValue at column 5. The list id goes to column 1 and again to column 6 for the WHERE key. The photo branch copies idIntern into an int, and the tour branch does the same with distanceMeter and durationSeconds, yet each of these is then bound with bindLong. The tour-detail branch turns tourSyncStat into text through TourDetailDao.syncStatToString. The routing branch encodes planningPoints with a value named eqe.b and a wrapper named jf0, and neither name says what format it produces.

Other code has already moved. The rows are now FavoriteListEntity, and its sync state exposes getIdentifier() rather than a raw field. The sync-status string helpers are no longer on TourDetailDao. That DAO now decodes the planning-point blob with ProtoBuf.Default, and the insert adapter is switching to ProtoBuf.Default.encodeToByteArray with ListSerializer(PlanningPoint.Companion.serializer()). The new PlanningPoint data class is @Serializable for exactly this purpose. An update adapter that keeps the old helpers would fail to compile. It could also write blobs in a format the reader does not accept, and the DAO's load path fails the whole load when a blob does not decode.

I keep each binding's column position and null handling as they are, and change only where values come from. For the sync status I call TourDetailConverters.syncStatToString, the same place the insert adapter and TourSyncStateUpdate now use. A null status still binds SQL NULL and never reaches the converter. I considered leaving a thin forwarder on TourDetailDao, but the DAO now only holds data access, and one home for the converter keeps the mapping in one place. That matters because the converter maps by ordinal, and the TourExtras docs note that syncStatToString maps by the constants' declaration order. For planning points I copy the insert adapter's encoding exactly instead of building a serializer of my own. The stored list is typed as a raw List, so I need an unchecked cast to List<PlanningPoint> at the encode call. The getClass() null check before it stays.

The int locals for idIntern, distanceMeter and durationSeconds become long. These entity fields are probably long now, and an int local would either fail to compile or truncate values before bindLong widens them again. Values beyond the int range, such as very long durations or distances, should then go through unchanged. The remaining int fields like altitudeMin, ascent and descent stay as they are, because I have nothing showing they changed.

Outside this file, the removed syncStatToString and syncStatFromString on TourDetailDao need their new home, and every caller needs updating. The insert adapter, the DAO, TourSyncStateUpdate and the TourExtras comment are already covered. I should still look for other readers of tourSyncStat that call syncStatFromString. Favorite-list readers that used rawValue probably need the same move to getIdentifier().

A test should update a routing row with several planning points and read it back through the DAO, expecting an equal list. That includes a point whose attribute is null and an empty list. Another test should update a tour with each TourExtras value and with a null sync status, checking the stored text and NULL. A third should update a favorite list and check that its sync identifier lands in column 5 and its id in columns 1 and 6. Finally, long values above the int maximum for distanceMeter, durationSeconds and idIntern should be written intact.